Views across the app look up their inflated children through several different `ViewLookup` helpers. They come from different packages (`views`, `bindings`, `binding`, `viewutil`), and the lookup method has several names (`findChildViewById`, `findChildView`, `findChildById`). We want a single lookup helper with one method name that every view uses. Then inflation code reads the same everywhere, and a fix to the lookup behaviour lands in one place.

Today `ResizeItemView` imports `ViewLookup` from `views` and calls `findChildViewById(id, this)` for each required child: container, preview container, title, original icon and thumbnail. It casts each result to its concrete type, and a missing view falls through to `missingView`, which throws a NullPointerException carrying the resource name. Sibling views do the same job through differently named helpers. `GenerateBackgroundItemView` uses `bindings`, `TabItemView` uses `viewutil`, `ColorPickerItemViewModel` uses `binding`, `TemplateMenuLoadingView` calls `findChildView`, and `EditorStickerTabItemView` calls `findChildById`. The duplication is the problem. I'm pointing everything at `viewlookup.ViewLookup.findChild(id, root)`. I'm not keeping the older names as aliases, because that would leave the spread in place.

In this file the work is only the import and the five call sites. The casts, the `?:` fallbacks and the `missingView` message stay the same, so a layout that lacks an id still fails at inflation with the same text. One edge case sits in `EditorStickerTabItemView`, where I'll cast `root as View` instead of `View?`. If that root were ever null, it would throw a cast exception rather than pass null through, so that caller probably needs a look. The other files still need their imports and calls moved as well. `ColorPickerItemViewModel` also changes its `DensityUtils` import to `units`. A useful test inflates `ResizeItemView` and checks that every child resolves, then checks that a layout missing an id throws with the resource name.